In AI training, every nation in a round gets the same chromosome, and every nation's ranking score is credited to that one population slot. Candidates therefore cannot be compared fairly. Each round, each population slot should play as a different nation and receive its own score.

Right now the step that assigns chromosomes gives every agent `population.getChromosome(round % baseGame.getCount())`, in both the `i < size-2` branch and the else branch. So all nations play one genome. The fitness loop then adds every standing's ranking score to `fitnessSums[round % currentGame.getCount()]`. One slot collects the whole game's scores, the scores reflect only games against itself, and the other slots get nothing that round. I'll rotate the slots instead: nation i plays slot `(i + round) % count`, so each round covers every slot exactly once and nations shift roles from round to round.

The accumulation has to use the same mapping with `ntIndex`, or scores land on the wrong slot. That only holds if `ntIndex` is the same nation index as `i` in the setup loop, and I still need to check that. The two branches stay separate but now match. Whatever shows slot standings probably needs to use the same offset. A test should pin down, for a few rounds, that each slot gets exactly one nation and that each fitness sum grows only by that nation's rank score.